ViewModels such as PickemLiveViewModel, ToastViewModel and SignUpViewModel have Hilt modules, but Hilt's ViewModel factory probably cannot find them. Screens that ask Hilt for these ViewModels then fail to get instances. Every ViewModel module should register so that Hilt can create it.

Each `_HiltModules` class makes two map contributions keyed by `@LazyClassKey`. One is a `@Binds @IntoMap` that maps the class to the ViewModel instance. The other is a `@Provides @IntoMap` that returns a boolean to record that the key exists. Neither has a qualifier, so both go into plain unqualified `Map` bindings. Hilt's ViewModel factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. As a result, these ViewModels never appear in what the factory sees. I could write a custom factory over the unqualified maps, but that would duplicate Hilt's own machinery. It is simpler to add the qualifiers Hilt expects.

The fix is to add `@HiltViewModelMap` to each `binds` method and `@HiltViewModelMap.KeySet` to each `provide` method, plus the import. Both qualifiers are needed together, because the key set and the value map must agree on the same class keys. This has to be applied the same way in every ViewModel module, not only this one. A test should resolve each ViewModel through the Hilt factory and check that an instance comes back.